On the following list screen, scrolling quickly to the bottom can start several load-more requests for the same page before the first one returns. This probably causes duplicate rows or wrong page numbers. Only one load-more should be in flight at a time, while pull-to-refresh still works.

Right now fetchFollowers sets swipeRefresh.isRefreshing to the refresh argument, so a load-more sets it to false. The existing comment says the scroll listener's check is therefore not blocked, and nothing else stops a second load-more. The page is computed from adapter.size() at call time. Two calls before the first response returns probably ask for the same page and append it twice. I could reuse the refreshing state as the guard, but a load-more deliberately doesn't show the spinner. So I'll add a private loading flag instead.

The flag is set when a fetch starts and cleared in the callback's onFinish, next to the spinner reset. I'm assuming onFinish runs on both success and failure, which still needs a check. A refresh passes through the guard even while a load-more is pending, so the user can always pull to reload. A test should fire two load-more calls back to back and expect one request, then expect another to go through after onFinish.